Several plugin classes use field and parameter names that misdescribe what they hold, which makes the request-retry and callback code hard to follow. In the request plugin, the field holding the raw arguments of the last `execute` call is named as if it held a business object. The SSO success callback also names its `Response` parameter `request`. The same kind of misleading or cryptic naming shows up in the download, picture and IC request plugins. Names should say what the values are, and behaviour must stay exactly the same.

In `RequestPlugin`, both `execute` overloads assign the incoming `JSONArray args` to a field called `mbizObject`. The SSO retry path uses that field only as a fallback when `mRetryCalls` has no entry for the callback context. The field is simply the argument array and is not a business object, so a reader chasing the retry logic gets misled. I'm renaming it `mArgs`, which matches the parameter it mirrors and the `m` prefix already used by `mActivity` and `mRetryCalls`. `maction` keeps its lowercase form here, since I'm touching only the misleading names. In the anonymous `SsoCallback`, the second parameter of `success` is typed `Response` but named `request`. I'm renaming it `response`, with `responseString` for the body, so the pair reads clearly.

I'm only renaming, not restructuring. I could replace the fallback fields with a lookup in `mRetryCalls` alone, but that would change retry behaviour when the weak map has lost the entry, and that is out of scope. Every read and write of the old field has to move together. That means the assignment in each `execute` overload and the fallback in the retry ternary. The new name must not shadow a local or parameter inside the anonymous classes. `args` is the callback's varargs, so `mArgs` doesn't collide.

The same cleanup covers the other plugins: `FileDownloadPlugin`'s `success` parameters and the short local `f`, `ICRequestPlugin`'s `generate` local and `request` parameter, and `GetPicturePlugin`'s `cameraJSMethod` and `params`. There is no new behaviour to test. Compiling, plus a quick check that an SSO-triggered retry still re-executes with the original action and arguments, is enough.